The guide screen's tab indicator line has the tab count hard-coded as the literal 3 in several places. That number sets the line's width, its starting position, where it snaps when a page is selected, how far it follows a swipe, and where the tab-click animation ends. If the number of guide pages ever changes and one of these copies is missed, the line will sit in the wrong place or be the wrong width. The tab count should be defined once, so every calculation agrees and the tabs can be changed safely.

Today MyGuideActivity divides by a literal 3 in six places. Three of them are direct positioning: the initial moveView call based on vpGuide.getCurrentItem(), onPageSelected, and the ValueAnimator target in the tab-change handler. The drag tracking in the page-scroll callback divides positionOffsetPixels by 3 too, or (positionOffsetPixels - viewWidth) when dragging back to an earlier page. moveView itself sets params.width to viewWidth / 3. These copies have to match each other and the number of pages the adapter supplies, but nothing ties them together.

I'm replacing each literal with one named TAB_COUNT constant in the activity rather than reading adapter.getCount(). The constant keeps the arithmetic identical to today and doesn't depend on when the adapter is created. A comment in the code still works the example as "(810 - 1080) / 3 = -90". That is fine as long as the count stays 3, but I should check it still reads correctly. The math is integer division. With widths not divisible by the count, the line stays a few pixels short, exactly as it does now. This change doesn't fix or alter that rounding.

Other places probably need to agree with TAB_COUNT. The layout XML that defines the tab views and the adapter's page count should be checked for the same number. Any other hard-coded 3 tied to tabs, for example in tabChanged, probably needs the same treatment. The existing comment in moveView still holds: the line's parent must be a RelativeLayout or the cast fails. A test should pin down that for each page index, after selection the line's leftMargin equals (viewWidth / TAB_COUNT) times the index and its width equals viewWidth / TAB_COUNT. It should also check that drag translation stays within one tab slot.